The map-view click handler in this listener is hard to read. Its local variables have names that say nothing, or the wrong thing: a loop counter called i1, point2 and view2 with no first one beside them, overlayItem1 used for four different kinds of marker, a scroll target called sum that is not a sum, and a String label called isLocation. Reviewing or debugging the marker, tap and scroll logic means tracing every name back to where it is declared. I want the locals to describe what they hold, so the code reads on its own. Behaviour must stay exactly the same.

This handler does several things in one pass. It loops over MainActivity's listhome and builds one price-bubble OverlayItem per entry. For each entry it calls setPos with the loop index and stores that same index as text in the snippet. It inflates osm_bubble without a parent and renders it to a bitmap to use as the marker. A tap on one of these markers scrolls horizontalList to the tapped index, clamped at 0. The handler also adds location pins that carry pendingTag, and a pin for the clicked row's title. It sets up a horizontal LinearLayoutManager and snap helper for the card list. A CenterPosition listener draws a selectedmarker at the centred card. Next and previous buttons step from findFirstVisibleItemPosition, and they stay inside the adapter's bounds.

The logic is fine. The names are the problem. overlayItem1 is declared in four separate scopes, and each time it means something different: a price marker, a pin tagged with pendingTag, the row's pin, and the selected marker. The numeric suffixes on point2, view2, layoutManager2 and snapHelper2 suggest a first version nearby that a reader goes looking for. sum is only the tapped index after clamping. isLocation reads like a boolean but holds the text shown when a pin is tapped. I'm renaming them to homeIndex, homePoint, bubbleView, priceMarker, scrollPosition, tagPin, pinLabel, rowPin, layoutManager, snapHelper, selectedPoint and selectedMarker. Each one names what the variable is for.

The code itself suggests a bigger cleanup. The cast ((MainActivity) holder.adapter.fragment.getActivity()).listhome is repeated many times, and the loop body could be pulled out into a helper. I'm deliberately not doing that here. Renames keep the same evaluation order and the same calls, so the change can be checked line by line for equivalence. Hoisting the cast into a local or extracting methods would change where getActivity() is evaluated. That deserves its own review. Siblings of this class are getting the same treatment, with method, parameter and local renames in the other fragments and in MainActivity. This fits that pattern.

Renaming has its own edge cases. I have to confirm that none of the new names collides with or shadows another local, parameter or field in an enclosing scope. The main ones to check are layoutManager, snapHelper, selectedMarker and scrollPosition. Several branches already declare a local named marker for the Drawable, which is why the price marker gets a more specific name. layoutManager has to stay final, because the anonymous next and previous listeners capture it. Probably the CenterPosition callback and anything else that uses snapHelper also need a look, so every reference moves with the rename. The comments describe behaviour rather than variable names, so they stay accurate as they are.

No other file needs to change because of this. Every renamed identifier is local to the method or to an anonymous class inside it. Fields such as pendingTag, overlayItems, mapAdapter and horizontalList keep their names.

A test should pin down that behaviour is unchanged. For a listhome with several entries, each OverlayItem's snippet equals Integer.toString of its position, and setPos records the same index. A marker tap scrolls horizontalList to that index, and anything below 0 is clamped to 0. The pin label is the fixed Persian text when pendingTag is empty, and pendingTag otherwise. The next button scrolls only while the first visible position plus 1 is below getItemCount. The previous button scrolls only while the first visible position minus 1 is at least 0. A clean compile plus these checks covers the rename.